The diandian album screen still hides its title bar's right action through an old visibility helper. It also checks storage through an app-level utility. Other screens have already moved to reaching the title bar's child views directly and to the shared components utilities. This screen should match them, so the old helpers can be retired without breaking it.

Right now DiandianAlbumActivity sets up a TitleBarStyleE. It calls titleBar.setRightVisible(false) to hide the right side. In the save handler it returns early when AppUtils.isStorageReady() is false, and otherwise uploads cardView.getPhotoMap(). The other activities are dropping the set*Visible shortcuts and the old getter names in favour of getLeftText, getRightText, getLeftButton and getRightButton with setVisibility. Those shortcuts are probably going away, and this screen still depends on one. On this screen the right element is a text view, which fits the left side being configured through getLeftText. So I set getRightText() to View.GONE. I choose GONE over INVISIBLE to match the sibling screens. It still needs a check against the old helper's behaviour.

For storage, I switch to StorageUtils.isStorageUnavailable() from the components package. That means inverting the condition so the early return still fires exactly when storage cannot be used. I need to confirm the new check treats every state the same way as the old one, including read-only media. The AppUtils import probably stays if anything else in the file still uses it. A test should cover two cases: save with no storage does not upload, and the right title text is hidden on open.